The ChipContentLambda constructor names its parameters paddingSpec, j, contentLambda and j2. These names do not match the fields they fill, and there are two unnamed longs, so it is easy to swap the leading and trailing icon colors at a call site. Separately, the content lambda keeps a local label padding value that is never used. I want the parameters named after their fields and the dead local gone, so the class is easier to read and maintain. Behavior must stay exactly the same.

The constructor takes (PaddingSpec, long, Function2, long) and assigns them in order to contentPadding, leadingIconColor, labelContent and trailingIconColor. Because the parameters are called j and j2, a reader has to trace the assignments to learn which long is which color. Renaming each parameter to its field name makes the assignments self-describing. It also makes call sites that pass the leading and trailing colors in the wrong order much easier to catch in review. The signature's types and order stay the same, so callers compile unchanged and nothing outside the class needs editing for this part.

In the composition body, labelPadding is read from ChipTokens.labelPadding but never used. The label's padding actually comes from Paddings.paddingDefaults with the 8 and 0 literals described in the nearby comment. I'm deleting the unused read rather than wiring it in, because using it could change layout, and this is meant to be a cleanup only. A test should confirm that the chip still renders the leading icon with leadingIconColor, the trailing icon with trailingIconColor, and the label with the same horizontal padding.